UnityBridge carries small bits of clutter that obscure what it does. There are temporaries assigned and then returned at once, and a stray "//Override" comment sits beside the real annotation. The same redundancy runs through the neighbouring SDK bridge classes. The file should read cleanly while behaving exactly as before.

In UnityBridge, getDeeplinkUrl stores the intent's data string in a local url and then returns it. The bitmap-loading callable does the same with a local img holding the result of BitmapFactory.decodeFile. Above onStart there is a leftover "//Override" comment right on top of the actual @Override. None of this affects behaviour; it only adds noise. I'll return the expressions directly and drop the comment. Nulls still pass through untouched: getDataString can return null, decodeFile returns null for a missing or unreadable file, and the null-intent branch still returns null.

This is part of a wider tidy-up of the SDK bridge classes, which have the same habits: single-use locals, split declarations, an unneeded cast, an import needed only by a single-use local, and an explicit class argument to valueOf. I'm keeping this file to the same style of edit and not restructuring anything. No new test is needed. The existing deeplink and screenshot paths should keep returning identical values, including null.